The ad-metadata callback class h_2 extends an opaque base a_2 and overrides an unclear method t(), so nobody can tell it is the adapter's metadata-changed listener. It should extend the public AdMetadataListener type and override its documented callback, keeping existing behavior.

h_2 holds an AbstractAdViewAdapter and, in t(), checks that both AbstractAdViewAdapter.zzb(this.a) and zza(this.a) are non-null before pulling the wo2 ad implementation from zzb's result and going on from there. The base class is imported as c.e.b.b.a.c0.a_2, and nothing in the name says what contract it stands for. Judging from how the adapter uses it, the class is probably a reward-ad metadata listener, so I want it to extend com.google.android.gms.ads.reward.AdMetadataListener and rename t() to onAdMetadataChanged(), leaving the body and its null guard untouched.

The other choice is to keep a_2 and only add comments. That leaves callers wiring up an unnamed type, and the SDK would not recognise the override. Since the override must match the real method name exactly, I need to check that AdMetadataListener declares onAdMetadataChanged() as non-final with no arguments. I also need to update any code that refers to a_2 or calls t(). A test should confirm that the callback does nothing when either adapter field is null, and reaches the ad implementation when both are set.